The "share app" action in the navigation drawer builds its Branch share sheet through classes and methods with short, unclear names (a_2, ag, c, e, g, and calls like .a(...) or .b(...)) instead of the Branch SDK's public API. Nobody can tell what each call sets, and the code probably does not build against the published Branch and support libraries. It should use the library's real, readable API. The user-facing share behaviour stays the same: same title, description, image, link channel, feature and campaign, the same preferred apps, and the same copy and "Show more" options.

shareApp() does three things. It builds a content object with the canonical id "App/12345", the app name as title, "Checkout this app" as description, the app_icon string as image, and public indexing in two modes. It builds link properties with "sharing", "video app launch", "Drawer" and a "time_stamp" control parameter holding the current time in millis. Then it builds a share sheet style titled "Check this App" with the message "This app is awesome: ". That style has a copy option with the send icon and the texts "Copy" and "Added to clipboard", a "Show more" option with the search icon, six preferred channels, a full-width flag and the sharing title "Share With". Finally it opens the sheet with a listener whose four callbacks are empty.

The problem is that every type and method is referenced by a one- or two-letter name. io.branch.a.a_2, io.branch.referral.ag, c, a.e, a.g, and android.support.v4.a.a_2.a for drawables say nothing about what they are, and they probably do not resolve against the real Branch SDK or support library. The call chains are unreadable too. The three strings passed to e() go through .a, .c and .b, and only knowing the library tells you which is channel, feature and campaign. The .a overloads on the share style, for copy, "more", the six channels, the full-width flag and the title, are just as opaque.

I want to map each call onto the documented API: BranchUniversalObject with its setters, LinkProperties with setChannel, setFeature, setCampaign and addControlParameter, and ShareSheetStyle with setCopyUrlStyle, setMoreOptionStyle, addPreferredSharingOption, setAsFullWidthStyle and setSharingTitle. Drawables come from ContextCompat.getDrawable, and the preferred channels are values of SharingHelper.SHARE_WITH. showShareSheet takes a Branch.BranchLinkShareListener, and its error parameter becomes BranchError?. I keep every literal, resource id and channel exactly as it is, so the behaviour does not change. I considered keeping a thin wrapper around the short names, but that only hides the same opaque calls behind one more layer. Calling the library directly is clearer and matches its documentation.

The part that needs the most care is ordering and overloads. The string that goes to .a is the channel "sharing", .c gets the feature "video app launch", and .b gets the campaign "Drawer". I have to check each mapping against what the values mean, not against letter order. The four listener callbacks also need the right names: the launch callback, the response callback with link, channel and error, the dismiss callback, and onChannelSelected with a single string. Kotlin's override check will catch a wrong signature. The context!! and activity!! force-unwraps stay as they are. shareApp still assumes the fragment is attached when it runs.

Other files need a look as well. The imports for the short names have to go. The build file probably needs to depend on the Branch SDK and the support library under their real coordinates. Any other place in the project that uses the same short Branch or support names should move over too, or the module will still fail to build. The project's new base and test classes, BaseActivity and AppTest, suggest the wider code base is being moved onto readable names, so this file should match.

A test should open the drawer, trigger the share action through its view id, and check that the app neither crashes nor throws. If the Branch sheet can be observed in Robolectric, the test should also check that its title is "Share With" and that the link carries the channel "sharing", the feature "video app launch" and the campaign "Drawer". Pinning those down catches a swapped setter, which the compiler will not.